Equipping any of the mod's armor sets is silent. Each material asks for its equip sound with an empty name, so nothing is found. Armor should make the standard vanilla equip sound when worn, consistently across every armor set in the mod.

Right now the Bedrockium armor material is built through EnumHelper.addArmorMaterial. Its sound argument comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). An empty resource location names no registered sound, so the lookup likely yields null or nothing useful and putting the armor on makes no sound. The simplest fix is to point the lookup at the vanilla generic equip sound, "item.armor.equip_generic", and keep the registry lookup as it is. I could reference a sound constant directly, but that would break from how every other armor element in the mod resolves its sound.

The same empty name sits in every armor class. That includes the older ones using addArmorMaterial and the newer ones overriding func_200899_b with ForgeRegistries.SOUND_EVENTS.getValue. I'll fix them all in the same way. A test should confirm the material's sound is non-null and that equipping a piece plays the generic equip sound. Durability, protection and toughness values must stay untouched.